Several composable bodies hold the composer's "empty slot" sentinel in a local declared with a specific marker type, and these declarations probably fail to build wherever that type is not accessible or does not match what the field exposes. The files should compile cleanly while the remember-on-first-composition behaviour stays exactly as it is.

In ComposeRouteContent, three places read ComposerCompanion.a into a local declared as Empty. That local is used only in identity checks against the value returned by composerImpl.L(), such as deciding whether to build a ViewModelFactoryCallback or a ZoneCallback. Nothing calls a method on it or relies on its static type, so the narrow type buys nothing. It probably ties this code to a marker class that callers cannot reach or that the companion field does not declare. The same pattern appears across other composables under several names (EmptyValue, EmptyMarker, EmptySlot), which suggests the concrete type is an internal detail.

I'll declare these locals as Object in all three spots rather than import or widen the marker type, since reference equality works the same on Object. The remember logic and its branch conditions stay as they are. The sibling files with the same declaration need the same edit. A test, or at least a build, should confirm that a slot still holding the sentinel gets a new callback stored, and that a filled slot is reused.